Several local names in the JS bridge class that handles images are single letters or otherwise unclear: `f` for a saved file, `s` for an image path and for a joined base64 string, `b` for a decoded bitmap. They make the save and upload paths harder to read and review. Related utility code has the same problem (`obj`, a misspelled `clientExcepion`, and `userInfoEntity` for what is really a key set). Rename these to say what they hold, with no change in behaviour.

In ToolCustomJsInterface, the pre-29 branch of the save path turns the bitmap into a file with ImageHelper.bitmapToFile, holds it in `f`, and passes it to saveFileToGallery. uploadImageByPath takes a parameter `s`, copies it into `path`, resolves `content://` URIs through PictureFileUtils.getPath, and decodes the result into `b`. If decoding fails it shows a toast and returns; otherwise it compresses `b` to JPEG into a byte stream. savePhoto joins the array chunks into a StringBuilder named `s` and hands it to ImageHelper.base64ToBitmap. None of these names says what the value is, and `s` means two different things in two methods.

I will rename them `file`, `imagePath`, `image` and `base64`. The logic stays as it is. That includes the null check on the decoded image, the content-URI branch, and the order in which base64 chunks are appended. I keep `path` as the mutable working copy, because the resolved path is different from the path that was passed in. The `bitmap` field is left alone, since it is shared state outside these functions, and naming the local `image` avoids confusion with it. Renaming the `uploadImageByPath` parameter does not affect callers, because the function is private. Kotlin named arguments elsewhere would only matter for functions visible outside this class.

The same cleanup goes into OssUtils, where `obj` becomes `objectName` and the misspelled `clientExcepion` becomes `clientException`. In NetInit, `userInfoEntity` becomes `keySets`, since it holds the decoded AppTencentBaiduListBean. `asyncPutImage` is public, so I should check for callers that pass `obj =` by name. No behaviour changes, so existing tests cover it. A quick run of image save, upload and base64 save on a device before and after should show the same toasts and results.